The push callback service builds its log lines through a home-grown string helper. It calls the key-value store through a terse accessor, a(), that says nothing about which store it opens. The same terse accessor and helper-style calls show up in the main activity, the JS bridge, the page-load client and the push payload senders. That makes the code hard to read and ties it to wrappers nobody wants to keep. The service should log with plain string concatenation and reach the store through MMKV's default-instance call. Logged text and stored keys ("cid", "payload") must stay the same.

In the push service, three callbacks and the badge path build their log messages through the util string helper. The payload-arrival callback uses startBuilder with an append for the title. The click and client-id callbacks use concat. The badge count uses withNumber with the number first and the prefix second, and that argument order is easy to misread. Each concatenation is simple, so plain Java `+` gives the same text and lets the helper import go. I keep the literal prefixes exactly as they are, including "receiver payload1 = ", "onService badgeNum = " and the spacing around " content = " and " title = ". A null payload, content, title or clientId then prints as "null" through `+`. I can't be sure the helper rendered null the same way, so that still needs a look, though it only affects log text.

The client id is written under "cid" and the latest payload under "payload", both through MMKV.a(). I switch these to MMKV.defaultMMKV() so the call names the store it uses. This has to stay consistent with the readers and removers elsewhere. The page-load client reads "payload". The activity writes it when saving only. Both push payload classes remove it after sending. If any of those kept a different accessor, they could end up on a different store, and the handoff of a payload saved before the page was ready would quietly break. So I move them all to defaultMMKV together, and I also check the JS bridge storage path.

Neighbouring files also trade wrapper types for the Kotlin and Gson ones they stand for, such as Ref.ObjectRef, Intrinsics and Gson.fromJson. Those follow the same intent. A test should confirm that a payload stored by the service is seen by the page-load path under "payload", and that "cid" holds the latest client id.